Sharing a video into an album from the video actions menu no longer compiles: the old video-share helper and its callback are gone, replaced by the newer share flow. Option 3 of the album-share handler needs to use that flow so album sharing keeps working with the same cancel-share dialog.

When the user picks option 3, ShareAlbumClickHandler takes the video id, builds a ShareVideoHelper, sets its completeCallback to CompleteCallback(actions), and shows its waitDialog with R.string.cancel_share2. It then sends shareVideo with ShareVideoParam(videoId, "1", albumId) and handles the reply with ShareVideoCallback(helper, albumId). The app.videoshare helper and callback have been replaced by the share flow in app.share2, and other code is being moved onto renamed APIs in the same way. So this handler has to switch to the new names, or it will not build.

I'll keep the flow as it is and only swap in the new types: ShareTask becomes the helper, onResult takes CompleteCallback, loadingDialog shows the same string with the same false flag, and CancelShareCallback receives the helper and albumId. The request param stays the same, so behaviour should not change. I still need to check that CompleteCallback fits the type of onResult and that ShareTask exposes videoId. A test should check that option 3 sends "1" and the albumId, and that the dialog closes when the result comes back.